The global binding object that every template, translation and theme lookup reads is called ServiceVariationManager. That name doesn't say what the object is, which is the app-wide binding context. It should be renamed so callers across the app, including Java users and tests, read clearly.

Today a singleton in the binding package named ServiceVariationManager extends BindingContext. Its own doc comment calls it the global context, and code uses it for translations, template resolution, theme lookups, posting platform data and updating user data. In this file, toThemedIconName passes it to BindingContextHelpers.getTheme to pick the navigation icon style. The name suggests a variation or A/B manager, which misleads readers. I'm doing a plain rename to GlobalContext, matching how the doc comments already describe it. I'm not adding an alias or a wrapper, because that would leave two names for one object.

No behaviour changes, so the work is mechanical. Every import and reference has to move, including Java callers that use INSTANCE, the @JvmField bindingContext self-reference, and instrumented tests such as PageTest. Other files probably need the same check. Existing tests resolving templates through the context should pass unchanged, and a compile across all modules is the real check.